The session helper (the class that saves login results, checks for app updates and builds the agreement page URLs) talks to the HTTP library through short, unclear names such as `b_2`, `c_2` and `d.j.d.m.a_2`, with methods like `a`, `k` and `g`. Nobody can tell from reading it which call sets a header, which starts a request or which shows a dialog. The same names appear in the tests and in the order helper. The HTTP and dialog calls should use the libraries' own readable public API, with no change in behaviour: token header, update check and agreement URLs must all work exactly as they do now.

Today `saveAuthResult` saves the user, then the token, then calls `b_2.m().a("satoken", token).k()`. From the doc comment, that chain registers the token as the "satoken" header on the global HTTP configuration. `checkUpdate` binds a `VersionInfoRequest` to an `ActivityLifecycle` through `c_2.g(...).a(...).a(callback)`. Its success method `a` opens the update dialog only when the server's version code is strictly greater than `AppUtils.getVersionCode()`. It sets force-update when `updateStatus == 2`, otherwise it shows the "no update" toast if `showToast` is set, and it shows the dialog with `.g()`. The two agreement getters add fixed paths to `b_2.getServer()`. Nothing is broken in behaviour. The problem is that the names hide what each call does.

I'll swap these for what they correspond to in the library: `EasyConfig.getInstance().addHeader(...).into()`, `EasyHttp.post(...).api(...).request(...)`, `HttpCallback` with `onSucceed`, `EasyConfig.getServer()`, and `.show()` on the dialog builder. I'll also update the comment that still mentions `b_2.m()`. I'm choosing renaming over wrapping the odd names in a local helper, because a wrapper would keep the unclear types underneath. Every rename has to keep the logic intact: the header key "satoken", the order (user info before token), the strict `>` comparison, the `== 2` force flag and the path strings. I still need to confirm that `EasyConfig` really exposes a static `getServer()`/`setServer()` in the version we use, and that the update dialog builder has `show()` and not some other name.

These names are shared, so the other users have to move at the same time or the build fails. That includes `PersonalTest`, `CarTest`, `ListenOrderTest` and `OrderHelper`, whose dialog builder becomes `BaseDialog.Builder` and whose callbacks implement `onEnd`. I'll search for any remaining `d.j.` references. Tests should check several things. The saved token is sent as the "satoken" header. A higher version code opens the dialog, with force-update exactly when the status is 2. An equal version code only toasts when asked to. The agreement URLs follow whatever server the tests set.